SettingDao no longer fits the shared DAO base after it became generic over the entity type and exposes the table name as a property rather than a method. Also, its lookup by ids filters on the wrong column now that the key column is _id. Bring it back in line so it compiles and finds settings by id.

SettingDao currently extends BaseRoomDao with no type argument and overrides getTableName(), which returns "settings". The base interface now takes an entity type parameter and declares tableName as an abstract property. Sibling DAOs such as CrewDao, VersionDao and PreferenceDao are all moving to the form `override val tableName: String get() = ...`. SettingDao has to do the same and bind to DbSetting. I use a getter rather than a stored value because an interface cannot hold state. That matches the other DAOs.

The key column has become _id, and VersionDao's queries reflect that. So the `id in (:ids)` clause in findByIdsOrCategoriesOrNames would probably fail Room's query check at compile time. I'll change it to `_id`. Other queries in this DAO and in any other DAO that mention `id` still need a look. A test should insert a few settings and check that this lookup matches on _id, category or name. It should also check that tableName returns "settings".